The add-city screen is hard to follow and hard to change. Each tap hands control to a shared listener picked by a bare integer, so you cannot tell from this screen what searching, locating, choosing a province, a continent or a hot city actually does. The status-bar setup also calls methods whose names say nothing.

Each action should read plainly here. Search opens the search screen. Locate finds the current city, saves it, and closes the screen, or says that locating failed. A province opens the search with its name. A continent says its cities are not open yet. A hot city is added, and the screen closes.

Today the screen wires every interaction through listeners shared across several activities and chosen by integer codes. `searchBg` gets `BackClickListener(this, 2)` and the location row gets `HomeCityClickListener(this, 1)`. Provinces get `DeferredInitTask(this, 2)`, continents get `CityChangeCallback(this, 1)`, and hot cities get `ClickListener(this, 1)`. The hot-city request replies through `CityAddCallback`. To learn what any tap does I have to open the shared class and find the branch for that number. The class comment even says the screen shares its layout with CityAddActivity2 but "passes different integers" to the shared listeners. The `ImmersionBar` calls `k()`, `l(true)` and `e()` are just as unclear to a reader. Their names say nothing, though they probably set a transparent status bar, dark status-bar text, and then initialise.

I want each behaviour stated where it is wired. Search becomes a lambda calling `openSearch(null)`. A province calls `openSearch(fullName)`. A continent shows a short toast, since the bundled list holds no city for it. A hot city calls `CityUtils.addCity(1, …)` with the location's name, a "lon,lat" string and its id, then finishes. `ImmersionBar` gets the named calls `transparentStatusBar()`, `statusBarDarkFont(true)` and `init()`.

Locating has real work to do, so a lambda is not enough. It needs the device position, a geo lookup, saving the first result as the located city, and reporting failure. I put that in a small handler that takes the activity plus a done runnable and a failed runnable, so both add-city screens can share it without any integer. `locateCurrent()` shows "正在定位..." and passes it to `LocationHelper.requestLocation`. Success runs `finish`, and failure shows "定位失败". `CityAddClickListener` should take a `Runnable` instead of a code, so the location row points at `this::locateCurrent`. For the hot-city reply, I could keep a per-activity callback class. Instead, `CityTopCallback` talks to a small host interface that both screens implement, and `showHotCities` overrides it.

Some edge cases need care. The `geoCityTop` reply arrives after `loadData` returns, and `showHotCities(null)` has already shown the fallback. Because each call builds a new adapter, the reply replaces that list rather than adding to it, and that must stay true. A null or empty reply still falls back to `LocationUtils.fallbackList()`, which now lives under `app.location`. The lookup string must put longitude first. A lookup with no results has to count as a failure and must not finish the screen. The failure toast and the finish have to run on the main thread, because the location and geo callbacks probably arrive off it.

The same cleanup has to reach CityAddActivity2. There, skip closes the screen, the tip view gets an empty click handler so taps don't fall through, and the title bar uses `CityAddTitleListener`. It also reaches CitySearchActivity, whose result, history and cancel clicks move to lambdas. The old shared listener classes can then go once nothing refers to them, which I still need to confirm across the project. The class comment about integers still needs a look too.

Tests should pin down a few things. A hot-city tap calls `addCity` with type 1, the name, "lon,lat" and the id, then finishes. A continent tap shows "…城市暂未开放" and stays open. A province tap opens search with that province's full name. Locating with an empty lookup or a location error shows "定位失败" without finishing, and a success saves the first city as type 0 and finishes. A late hot-city reply replaces the fallback grid.